The player fragment lambda reads poorly. The check on the fragment already in the container uses an unclear one-letter call, and other names suggest the wrong meaning. I want names that state plainly what each check and action does, with no change in behaviour, so the container-reuse logic can be followed and maintained.

Right now the view setup passes an `EndScreenRecomposeAction` with index 0, the player fragment and the close callback. That name points at end-screen recomposition, but what it really does is handle playback actions. The container logic replaces the fragment unless `PlayerActivity.isInPlaybackState` reports the fragment's class in the manager, an existing fragment is present with the same class, and `existingFragment.Q()` is true. `isInPlaybackState` actually asks whether such a fragment exists. `Q()` probably checks whether the fragment is added, which matches how `M()` calls elsewhere become `isAdded`. Nothing in the name says so, though.

I rename the action to `PlaybackActionHandler` and the activity helper to `hasFragment`, and I call `isAdded` directly. The condition keeps its exact shape, so behaviour should not change. Still, I need to confirm that `Q()` really is the added check before I swap it. The class and the `PlayerActivity` method need renaming at their definitions and at every other call site. A test should pin down two cases. When a fragment of the same class is already added to the container, no transaction runs. When the class differs, nothing is there, or the fragment is not added, the content is replaced.